The tests have no shared way to bring up the channels screen and wait for its live player. The helper that opens it, and the helper that returns the fragment currently on screen, are private to ChannelsActivityTest. A new archive test needs the same steps: open the TV screen, wait for the live fragment, then check which fragment is showing after the user taps the archive button. Without shared helpers that test would copy the code, and the two copies would drift apart. Both tests should be able to open the screen and inspect its current fragment the same way.

Today ChannelsActivityTest has two private static helpers. The first, open(type), builds ChannelsActivity through Robolectric with a "channel_type" extra, runs setup(), and waits until the fragment in lytFragmentContainer is a LiveChannelFragment. The second, current(activity), looks up that container fragment. Every test in the class uses them: the restore test opens TV, opens it again, then opens Radio, and the player, guide and back-navigation tests each open TV.

I am adding an archive test in the archive package. It has to open the TV channels screen, tap btnArchive, and check that the current fragment is an ArchiveFragment. That is the same open-then-inspect sequence. I could copy the two helpers into the new class or make them package-visible, but the tests live in different packages, and a copy would drift, for example if the wait condition changes. TestSupport is already the shared place: it holds setUp() and waitFor(), and both test classes call them. So I will move the helpers there as public statics. The opener will be openChannels(type), a name that still reads clearly when statically imported next to other helpers. current(activity) keeps its name and signature, and I will document that it returns whichever fragment is showing: the live player, the guide or the archive.

Moving them means TestSupport needs imports for Intent, the support Fragment, Robolectric, ActivityController, ChannelsActivity and LiveChannelFragment. In ChannelsActivityTest I delete the private copies, statically import current and openChannels, and change every open("TV") and open("Radio") call to openChannels. Callers that use the controller, such as the full-screen test, keep the ActivityController return type, so nothing else in those tests changes. After the edit I should check whether the Robolectric, ActivityController and Fragment imports in ChannelsActivityTest are still used elsewhere in the file. Unused imports are harmless, but they are worth tidying.

The archive test also depends on dates. It builds Persian month titles from Calendar.getInstance and searches from a start time, and the host clock in the sandbox starts at 1970. So TestSupport.setUp() will also call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), and its comment will say why. StartApp calls CatalogueServer.start() directly rather than TestSupport.setUp(), so it needs the same clock line. This changes the starting state for ChannelsActivityTest too. The guide test compares programme statuses against "now", so it probably now runs against a real date rather than 1970. I need to run it to confirm it still passes.

This refactor adds no new behaviour, so the existing ChannelsActivityTest cases are the check that nothing changed. Channels still come from the server and the chosen one is restored, the reopened TV screen still plays "rtmp://127.0.0.1/live/2-240p", and the radio screen still lists two channels. Together with the new ArchiveTest, which reaches the archive through openChannels("TV") and asserts on current(), they confirm the shared helpers behave the same from both packages.